In QualityItemView, the local values that drive the outline around each quality option have misleading names. The color one says "container" and "background", and the width one is just called "border", yet they only set the border. Readers take them for the button fill. Rename them to describe what they actually control, with no change to how the button looks or behaves.

QualityItemView picks a color for each item. That is `MaterialTheme.colorScheme.primary` when the item is selected, otherwise onSurface at 0.1 alpha. It animates that color with `animateColorAsState` and passes the result, along with a width of 3 or 1.8 dp depending on `emphasized`, into the `BorderStroke` of the TextButton. The button's background is never set from these values. The comments already say the animated color drives only the border. The names `containerColor` and `animateBackgroundColor` contradict them, and a bare `border` for a float width is easy to confuse with the `border` parameter of the TextButton. That invites someone to "fix" the wrong thing later.

I'll rename them to `borderColor`, `animatedBorderColor` and `borderWidth`, and update the single `BorderStroke(...)` call that uses them. All three are locals used only inside this function, so nothing elsewhere needs to change. Behavior stays the same, so a test would only confirm that selected versus unselected and emphasized versus normal items still render the same border color and width. An existing screenshot test, if the project has one, should pass unchanged.